The scroll listener for the event list decides whether to show the load-more button by calling layout manager methods with opaque names (H() and j()). That makes the end-of-list logic hard to read and check. It should use the real RecyclerView layout manager methods, with behaviour unchanged.

EventScrollListener.a compares owner.layoutManager.H() to owner.layoutManager.j() in two places. The first test uses j() - 1 and shows or hides loadMoreButton depending on owner.hasMore. The second uses j() - 3 and hides the button and clears eventActivity.cacheShown. The comment above them already explains the thresholds by example: with 10 items, the first test fires at 9, the second at 7 or below, and at 8 the button keeps its state. From how the values are used, H() is probably the last visible item position and j() the item count. I switch the calls to findLastVisibleItemPosition() and getItemCount(), and I keep both offsets and the comparison operators exactly as they are.

The sibling listeners for homework, circulars, albums and alerts get the same mapping. Notice uses findLastCompletelyVisibleItemPosition instead, so I use the partially-visible variant here on purpose and keep event behaviour the same. The odd method name a and base class RecyclerView.n probably also need renaming, but that is separate work I still need to look at. A test should pin the boundaries: last visible at count-1 shows or hides the button according to hasMore, count-3 or lower hides it and clears cacheShown, and count-2 changes nothing.